Call sites that read from the user's vehicle list wrap each element in a cast to User.VihiclesBean, even though the list already yields that type. This is noise that hides intent and can mask real type mismatches. The code should read elements directly, with behaviour unchanged.

In the dialog callback, both the delete branch (position 0) and the edit branch (position 1) fetch the vehicle at vehicleIndex and cast it to User.VihiclesBean before calling getId(). The cast only makes sense if getVehicles() returns a raw or Object-typed list. If the accessor is properly generic, and the same cleanup at other call sites suggests it probably is or is being made so, the cast adds nothing. I can drop it and call getId() straight on the element. Keeping the casts "just in case" would leave the code inconsistent with the rest of the project. The ids passed to deleteCar and to the "id" extra stay the same.

This only compiles if getVehicles() is declared with the element type, so I need to confirm that in User. The same cleanup applies to the pets, communities and groups accessors, SpUtil.getString, and the object-box query, and each of those needs the same check. The existing comment still holds: the callback depends on the list not changing while the dialog is open. Compiling against the typed accessors is the main check. A test could confirm that deleting and editing pass the right vehicle id.